The wage-expense flat-rate calculator has drifted from the shared calculator API that the other deduction calculators are being aligned to. It still asks the base class for a tax type, reports failures through its own error hook, and reads the net-wage source and the per-canton range table through older accessors. The canton range table is also due to be replaced. The calculator should use the same canton name check, exception logging, tax-info source and per-canton expense parameters as its sibling calculators. Its results for each canton should stay the same, so the module keeps building and behaving the same way.

Today `isImplemented` compares `Labels.get(1)` against `getTaxType()` before switching on the canton index, with case 7 among the handled cantons. The catch block in the evaluation path calls `handleError(t)` and returns null. `calculateNettolohnDifference` gets its source from `getValuationSource()`, returns 0.0 when that is null, and otherwise picks the first or second rate, warning on stderr when one is missing. `calculateByCode` and `calculateByCodeAlternate` take the range from `Canton.forIndex(cantonCode).getRange()`. The related calculators are moving to `getCantonName()`, `logException`, and `ExpenseItem.forIndex(...)`, which reads each canton's parameters from the module's static data. This class has to follow, or it will fall out of step with the base class.

I could keep thin aliases in `BaseCalculator` for the old names. That would leave two vocabularies for the same thing, though, and the siblings are already being switched directly. So I am renaming the call sites: the label check and both warning messages use `getCantonName()`, the net-wage source comes from `getTaxInfoProvider()` (still typed `ValuationSource`), the catch block calls `logException`, and both range lookups go through `ExpenseItem.forIndex`. The byte `cantonCode` widens to the `int` parameter, so the callers don't change. Probably `getCantonName()` returns the same label that `getTaxType()` did, but I still need to check that, because the `Labels.get(1)` comparison now depends on it.

The main risk is in the lookup. `ExpenseItem` returns an empty parameter set for an unknown code or a missing data file, and a missing parameter counts as 0. I still need to check what `getRange()` returns in that case, because `calculateByRange` and `calculateByRangeAlternate` must not fail on an empty or zero range. Tests should check four things: `isImplemented` for case 7 with the matching label; the flat rate per canton matching the old range values; a null tax-info provider giving 0.0; and a thrown exception giving null.